The landing rail view misbehaves in a few ways. Passing an empty content list to `loadContent` crashes with an ArithmeticException. Calling `loadContent` more than once probably makes each row grow with extra cloned posters and stacks new scroll animations on top of the old ones. The scrolling animations also keep running after the view leaves the window, wasting work and probably holding the view. The rail should handle an empty list quietly, stay the same size and speed on every reload, pause while detached, and resume scrolling when it is attached again.

`loadContent` maps each image cell to a content item with `index - (index / content.size) * content.size`. The existing comment already notes that an empty list makes this division throw. The smallest fix is to return early when `content` is empty. The images then keep whatever they showed before, which seems better than clearing them. In `startRailAnimations`, an `ObjectAnimator` is created and started for each of `rows` rows, but nothing keeps a reference to it. So the animators can't be cancelled, and a second call leaves the first set running against the same scroll views.

I'll hold the started animators in a list. `startRailAnimations` will cancel and clear that list before creating new ones, so calling it again replaces the old set instead of adding to it. `onDetachedFromWindow` cancels the animators. `onAttachedToWindow` restarts them only if the list is non-empty. I leave the list in place on detach so that it shows animations had been started, and that stops a view that never had content from starting to scroll just because it was attached. `cloneChildren` appends copies of the first half of each row's children. If it runs on a row that was already cloned, it copies from an enlarged row. So I first trim each row back to `cells` children with `removeViews`. This assumes the first `cells` children are the originals, which holds because clones are always appended.

Tests should cover these points. An empty list doesn't throw. Repeated loads leave each row with the same child count as after the first load. Only `rows` animators are running after any number of loads. Detaching cancels them all. Reattaching after content was loaded starts the scrolling again.